The value-entry dialog for areas behaves like the general area text dialog but keeps its own copy of the same layout setup, title, prefilled value and confirm/cancel handling, so the two can drift apart. It also accepts any text, so users get a full keyboard for a field that only takes a number. The dialog should keep its behaviour and open with a numeric keyboard, and existing callers and listeners should keep working unchanged.

Right now AreaAddWindowSetValue extends Dialog directly. It stores the title, listener and current value, inflates dialog_area_set_value, sets tvAreaTitle, prefills etAreaValue, and wires btnAreaConfirm to pass the text to refreshListener and dismiss, with btnAreaCancel only dismissing. That is what AreaAddWindow already does with the same constructor arguments, so I make this class a subclass of it. The constructor just forwards to super. onCreate calls super and then sets the input type of etAreaValue to TYPE_CLASS_NUMBER. I prefer this over keeping a separate Dialog and adding the input type there, because the duplicated confirm/cancel logic is the part that drifts. I still need to confirm that AreaAddWindow's layout really has an etAreaValue view. If it does not, findViewById returns null and onCreate crashes.

Callers implement AreaAddWindowSetValue.PeriodListener, so I keep that nested interface and have it extend AreaAddWindow.PeriodListener. It inherits refreshListener, and existing anonymous listeners still compile and can be passed to the parent constructor. TYPE_CLASS_NUMBER alone allows no minus sign and no decimal point. That is fine if the values are whole non-negative numbers, but I should check that assumption with the callers. A test should open the dialog and check three things: the title and current value are shown, the field's input type is numeric, and confirm passes the entered text to the listener and dismisses, while cancel does not call it.